The in-app web screens treat every address the same. Any page opened there, even one from an unrelated site, gets the user's username, user id and token added to its address and can reach the app's native "android" interface. Only pages served by the app's own API server or by the JD mall server should receive the session and that interface.

Right now `WebLoadActivity` and `WebLoadSuperMarketActivity` append the username, zz_userid and token whenever the url lacks "token". They also register `this` as the "android" JavaScript interface without checking where the url points. Both extend `WebBaseActivity`, which already holds `loadUrlAndAddHeader`. So I'll put one static host check there that both screens can call, including from inside their WebViewClient callbacks. I compare the parsed host, case-insensitively, against the hosts of `ApiService.matchServer()` and the JD `ApiService.matchServer()`. A `contains` or prefix test is weaker: the server address could sit in a query string, or the case could differ. A null url goes through `StringHandler.defVal`, and a missing host returns false.

The callers then gate three things on this check: the session suffix, the interface registration, and in-page navigation. An empty intent url still gets the interface, because that address comes from the server. The tests should pin this down. An outside page should load exactly as given and have no "android" interface in either activity, while app pages keep both.